When the ammo pouch GUI is closed, the pouch inventory is never told that the player stopped using it, and it keeps reporting changes to the container that has just closed. Closing the pouch screen should end the pouch inventory session cleanly and stop that observer link.

The container forwards the usability check to _pouchInventory.func_70300_a(player) and registers itself as an IAmmoPouchObserver. On close, though, it does nothing beyond the default container behaviour. The inventory's matching close hook, func_174886_c(player), is never called, so any close-time logic in the pouch inventory probably never runs. Saving back to the pouch item stack is one likely example. The observer reference also stays set, so later changes to the pouch inventory could still call into a container the player no longer has open, and that reference may keep the container alive.

I'll override the container close callback, func_75134_a. It first calls super so the normal cursor-stack handling still happens. Then it closes the pouch inventory for that player and clears the observer with setChangeObserver(null). Clearing the observer last means close-time changes can still loop back into a container that is shutting down. I still need to confirm that setChangeObserver tolerates null. A test should open and close the pouch, check that the inventory's close hook ran, and check that later inventory changes no longer reach the old container.